The video module still reads its log level from its own Configure class, while the shared base module carries the same setting. Every class in the module should take its logging level from the shared base-module configuration, so one setting governs logging everywhere.

ListImageDirPopupWindow builds its SRLog with Configure.LOG_LEVE from the video module's contant package. Many other classes do the same: VersionResful, StringUtil, StreamInfosPopupWindow, the dialogs, and ItemLocalView. I want them all to read BaseAppConfigure.LOG_LEVE from org.fenratia.huijian.hd.basemodule.configure. The constant keeps its name, so for this popup the change is the import plus the one field initializer. Nothing else in the class touches Configure, so no other reference is left to move. The logger tag stays the class name.

I am not adding a bridge inside Configure, because that would keep two sources for one setting. The sweep has to cover every file that uses Configure.LOG_LEVE. Some dialogs are also moving from ParamUtil screen sizes to DisplayUtil. A compile of the module checks the result. I also need to confirm that the base module's LOG_LEVE has the type SRLog expects.